The one-key login protocol checkbox listener only accepts a FragmentActivity. That makes it unusable when the login screen is hosted by a plain Activity. It should work with any Activity, so the protocol consent handling behaves the same regardless of the host's base class.

ProtocolCheckListener takes a FragmentActivity in its constructor and keeps it as the public `activity` property. It implements both the `d.m.a.g.a_2` callback and CompoundButton.OnCheckedChangeListener. onCheckedChanged forwards to `a(2, 1 or 0, null)` depending on whether the box is ticked. The listener probably needs the host only for general things like toasts, PrivacyInit and analytics, none of which should depend on fragment support. Requiring FragmentActivity therefore blocks hosts that extend plain Activity.

I am widening the parameter type to android.app.Activity instead of adding overloads or a second class. Existing FragmentActivity callers still compile unchanged, because FragmentActivity is an Activity. I still need to check the rest of the class for anything fragment-specific, such as supportFragmentManager or lifecycleScope, that would stop compiling. Any code that reads `activity` expecting a FragmentActivity also needs a look. A test should build the listener with a plain Activity and confirm that toggling the checkbox calls `a` with type 2 and code 1 or 0.